When I open the load dialog from the database frame and then cancel it, every collection page is rebuilt anyway, and any edits I had made on those pages are lost. Pages should be refreshed only when a load actually finishes, so cancelling keeps my unsaved edits.

Today the loadButton branch of the action handler shows a modal OptionsDialog with the "server.load" key and then calls buildPages() with no condition. The rebuild makes sense after a real load, because the load may change what a collection's page shows. But it also runs when the user backs out, and rebuilding throws away whatever was typed into the pages and not yet applied. The fix is to keep a reference to the dialog and rebuild only when its export panel reports that the load completed, through the loadComplete field.

Since the dialog is modal, setVisible(true) returns only after it closes, so reading the flag right afterwards is sound. I still need to check that exportPanel and loadComplete can be reached from this frame, and that the flag is set only on a successful load, not on a failed or partial one. A test should pin both paths: a cancelled load leaves page edits untouched, and a completed load rebuilds the pages.